Several methods across the codebase build diagnostic strings into local variables that nothing reads or logs. In FallbackManager these are in resetFallbackIndex and getNextFallbackNetwork. The concatenations cost work on hot ad-fallback paths and clutter the code. Remove them without changing behaviour.

In FallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex…" string and then only sets currentFallbackIndex to 0. getNextFallbackNetwork assigns a local called message three times: on entry, before the search, and when LeadBolt is chosen. Nothing ever reads it. These look like leftovers from logging calls that no longer exist. Each call still does string concatenation, and getNextFallbackNetwork runs whenever an ad fails to load while an ad view and manager are set, so that work is wasted. I could route them to a real logger instead, but no logger is used anywhere near these lines, and adding one would change output. Deleting them is the minimal fix.

The index handling stays as it is: the advance before the search, the LeadBolt selection and the break are untouched. The same dead-string pattern shows up in AppLovinBannerNetwork, the feed rules, BrowserLauncher and others, and I'm cleaning those at the same time. A test should pin down that resetFallbackIndex still zeroes the index and that successive fallback calls choose the same networks as before.